When catalogs fail to load in the catalog screen, the app only writes an error to the log. The user sees nothing and stays on a screen that has nothing to show. Instead, the user should be told that loading failed and taken back out of the screen.

Today `onCatalogsNotAvailable(int error)` in `CatalogActivity` only calls `Log.e("Unable to get catalogs!")` and ignores the error code. The user gets no feedback, and the activity stays open. It probably keeps showing a loading fragment or an empty view that will never fill in. The callback already passes an `error` int, so what is missing is a way to show it to the user and a sensible exit.

The project already has an `ErrorHandler` in commons utils. I plan to call `new ErrorHandler(this).showToast(error)` so the message follows the same error-code mapping as the rest of the app. I will not write a catalog-specific string here. I keep the log line. After the toast I call `finish()`, since the screen has no content without catalogs, and a retry dialog would be more UI than the task calls for. I still need to check that `showToast` works with an activity that is finishing. A toast should survive that, but if the callback can arrive after the activity is destroyed, that needs a look too. A test should confirm that the failure callback shows the mapped toast for the given error code and that the activity finishes.